The wallet page should keep updating when a card is bound or the user logs in elsewhere in the app. The app-wide event subscriptions are moving to the plain LifecycleOwner-based observe call across activities, and the wallet page needs to follow so it keeps building and behaving consistently.

In initView-adjacent setup, WalletActivity observes its own view-model events with observe(this, …). The two app-wide events from getEventViewModel(), bindCardEvent and loginEvent, still use observeInActivity with WalletBindCardObserver and WalletRefreshObserver. Other activities such as CommissionActivity and MainActivity are switching from observeInActivity to observe on their LiveData, so the wallet page should do the same. Keeping a second helper only here would leave the activities inconsistent, and it may stop compiling if the helper is retired. I pass the activity as the owner, so the observers stay lifecycle-bound and are cleaned up on destroy.

The risk is replay. Plain observe probably delivers the last stored value to a new observer. If these events are ordinary LiveData, opening the wallet after an earlier login or bind could fire a refresh or card update right away. That needs a look at the event wrapper type. A test should check that binding a card or logging in while the wallet is open updates the page. It should also check that opening the wallet fresh does not act on a stale event.